The power limitation presenters still route navigation through their own dedicated router type. Other screens use the shared navigation manager. That means a second router has to be wired and kept in sync with the shared one for going back, showing the system identification screen and showing the control unit list. We want the power limitation connection screen to depend on the common navigation manager like the rest of the app. Navigation, back handling and the fallback when no MainActivity is present should behave as they do today.

Right now PowerLimitationConnectionPresenter holds a PowerLimitationRouter in its public `router` field and takes one in its constructor. It uses the router in three places. navigateUp forwards to router.navigateUp(). onSystemIdentificationDataClicked and onControlUnitPairingClicked both take the router's activityProvider and check that the current activity is a MainActivity. If it is, they call showFragment with the tags "PowerLimitationSystemIdentificationFragment" and "PowerLimitationControlUnitListFragment". If it is not, they fall through to the static PowerLimitationRouter.reportMissingMainActivity().

The cause is simply that this feature has its own router while the rest of the app uses NavigationManager. I can switch the field, the constructor parameter and the local variables to NavigationManager without touching the flow. NavigationManager probably exposes the same activityProvider property, and its equivalents are navigateBack() and the static logNavigationFailure(). I still need to check that those exist with matching behaviour. In particular, logNavigationFailure should report the same missing-activity case rather than something broader. An alternative is to wrap NavigationManager behind the old router type. I'm not doing that, because it keeps a second abstraction alive for no gain, and the presenters already do their own MainActivity check inline.

The MainActivity check and the fragment tags stay exactly as they are, so the non-MainActivity edge case still returns without showing anything and only logs. The inline comments in the click handlers still mention reportMissingMainActivity. I'll leave the wording alone unless it becomes misleading.

Other code has to change in step. PowerLimitationControlUnitsPresenter has the same shape: its navigateUp and its onControlUnitSelected path to "PowerLimitationPairingFragment" need the same swap. Whatever constructs both presenters, probably their fragments or a factory, must now pass a NavigationManager. I still need to look at whether NavigationManagers.forInstallation is the right source there. I also need to check whether PowerLimitationRouter has other users before deciding whether to delete it.

A test should pin down that navigateUp calls navigateBack on the injected manager. It should also check that each click handler shows the expected fragment under its tag when the current activity is a MainActivity, and triggers the failure log otherwise.